The weather request type is passed around as bare integers: 1 means locate by GPS coordinates and 2 means look up by city name. The model and presenter each compare against these literals. That makes the meaning easy to misread and easy to get out of sync. The request type should be expressed through named, shared values so both sides agree on what each type means.

Right now WeatherModelImpl checks `type == 1` in three places. Two are in the getWeatherInfo call, where they pick "gps" versus "city" and choose coordinates or the city name. The third decides the flag passed to saveWeather. The presenter calls requestWeather with a literal 1 after a successful location fix, and with 2 on the paths that fall back to a cached or stored city name. A comment there has to spell out what 1 and 2 mean, which shows the literals don't speak for themselves. I'm putting named constants for the location type and the city type in AppConstant.Other, which both files can import, and replacing every literal with them. I prefer that to an enum because requestWeather's signature and the int comparisons can stay as they are.

The two values must stay distinct, or the model's comparison can't tell a city request from a location request. Any other callers of requestWeather or the model with raw ints probably need the same treatment, and I should check for them. A test should confirm that a location-type request sends "gps" with coordinates and saves with the location flag true. A city-type request should send "city" with the city name.